The book-details description binding casts and types its book observable as an unclear k0_2 type instead of LiveData, unlike what the layout expects. It should use LiveData<Book> consistently with the other bindings so the code reads clearly and compiles against the standard lifecycle API.

Right now ItemBookDetailsDescriptionBindingImpl imports androidx.lifecycle.k0_2 and, in onFieldChange, casts the observable for local field 0 to k0_2<Book> before handing it to onChangeVmBook, whose parameter carries the same type. The file already imports LiveData, and the data binding framework registers LiveData observers. So the unclear type adds nothing here, and it makes the cast depend on a name nobody can reason about. I'll type both the cast and the parameter as LiveData<Book> and drop the k0_2 import. Keeping k0_2 while adding LiveData elsewhere would leave the inconsistency in place.

The body stays exactly as it is: fieldId 0 sets the dirty bit and returns true, and any other id returns false. The same substitution is happening in the sibling bindings, including BookShortInfoBlockBindingImpl, BookInfoTopBindingSw600dpImpl, ListItemBookBindingImpl and FragmentLoginBindingImpl. A test should check that a new value posted to the view model's book LiveData re-renders the description.